The exit-value event payload for the system-update RPC channel still builds on the old persistence types in de.galberex.base: Store, StoreAddress, Optional, Arguments, Longs, and StoreField from the deprecated subpackage. The rest of the event and options classes are moving to the persistence API in de.galberex.pb, so this class should be moved over too. Its public restore and store methods, and the Builder's, should take and return the new store type. Behaviour must not change: the same "exitValue" field, the same failure when it is missing, and the same equality and hashing.

Today FeAdmnSystemUpdateRpcChannelExitValueEventData is a small immutable holder for one long. It writes that long into a Store under the address "exitValue", taken from its private Values enum, which implements the deprecated StoreField. It reads it back in Builder.restore, and if the Optional it gets is empty, it throws PbRestorationException.newMissingAddressInstance. Argument checks go through Arguments.checkNotNull, and the hash is built with Longs.hashCode. Every one of those helpers comes from de.galberex.base, and the field interface comes from its deprecated subpackage.

The reason for the work is the shared migration. Sibling classes such as FileUploadInfoUploadedBytesEventData, FileInfo and ResourceExplorerOptions now import PbStore, PbStoreAddress, PbOptional, PbStoreField, PbArguments and PbRestorationException from de.galberex.pb. Their public restore and store signatures use PbStore. If this class keeps the old Store type, callers that pass around the new store type cannot hand it straight to this class. PbRestorationException also appears under de.galberex.pb in those siblings, so even the exception import moves.

I will switch the types one for one rather than add adapter methods that convert between Store and PbStore. The siblings show a plain rename with the same method shapes, so an adapter would only keep the deprecated API alive and split the codebase. I also expect PbLongs.hashCode to be a direct counterpart of Longs.hashCode. Because hash values are cached and compared, I should confirm it gives the same result, so the comment stays true that the hash comes out as 31 for an exitValue of 0.

Edge cases are mostly about keeping behaviour the same. Restore must still throw the missing-address exception when "exitValue" is absent, not fall back to 0. That relies on PbStore.getValueLong returning a PbOptional<Long> whose isPresent behaves like before. The address string "exitValue" stays exactly as it is, so stores written before the change still restore. The odd null check on a boxed primitive in setExitValue stays as it is; it can never fail, and changing it is outside this migration.

The public surface changes: both restore overloads and both store methods now use PbStore. Any caller in the admn system_update area that builds or consumes these payloads through the old Store needs the matching update. That probably includes the RPC channel and its event dispatch, and those still need a look before this compiles cleanly. Imports elsewhere in this file, beyond the ones I replace, should be checked too, so that no reference to de.galberex.base stays behind.

A test should round-trip a few values, such as 0, a negative value and Long.MAX_VALUE. Each should go through store() and restore(), and the result should be equal to the original and have the same hashCode. Another test should restore from an empty PbStore and expect PbRestorationException for the missing "exitValue" address. A last check should cover the Builder path, building from an existing instance, changing the exit value and round-tripping it. That confirms the Builder's store() returns the same PbStore content as the built object's.